LottieJsonCache is cluttered with statements that do nothing: bare calls like e.getMessage(), cacheDir.getAbsolutePath() and file.getName() whose results are thrown away. These read like missing logging but have no effect. Remove them so the cache's read, write and cleanup paths say what they actually do, with no change in behaviour.

Several places in LottieJsonCache call a getter and throw the result away. When a read fails, the catch calls e.getMessage() and then returns null. When a write fails, the catch calls e.getMessage() before deleting the partly written file. In the two places that ensure the cache directory exists, a failed mkdirs() leads only to cacheDir.getAbsolutePath(). In the expiry loop, a failed file.delete() leads only to file.getName(). None of these getters has a side effect, so each branch is a no-op that a reader could mistake for error handling.

Adding real logging is the other option, but that would change behaviour and is not what is asked. The outcome of these calls is already handled: after mkdirs() the following !cacheDir.exists() check returns early, and an expired file that fails to delete is left alone either way. So I call mkdirs() and delete() as plain statements and drop the empty getter calls. The comment about partly written files stays, and so does file.delete() in the write catch. Return values and control flow do not change, so I only need tests for the behaviour that already exists. A test should check that a failed read still returns null and that a failed write leaves no file on disk.